The same exception types and helpers, such as ArgumentException, ArgumentOutOfRangeException, NotSupportedException and StringHelper, exist in several separate internal packages. Each file imports whichever copy it happens to reference. This pixel-converter selection class should use the one shared set, so exceptions thrown across the codebase are the same types and can be caught consistently.

Right now this file imports ArgumentException, ArgumentOutOfRangeException, NotSupportedException and StringHelper from the lib.dotnet.ms.system package. Other files pull same-named classes from dotnet.runtime.ms.system, shared.lib.ms.system, or the drawing.graphics Exceptions packages. A caller catching one ArgumentException would miss another that shares its name but is a different type. The codebase is converging on com.belvovio.watermark.internal.exceptions for exceptions and internal.util for StringHelper, so I repoint these four imports there. That is simpler than keeping this file on its own copy and adding aliases or wrappers.

MathHelper and ObjectHelper stay on internal.dotnet.ms.system, because that consolidation is not part of this step. Nothing in the class body should need to change, as long as the unified classes have the same constructors and static methods this file calls. I still need to check that, especially the StringHelper methods and the exception constructor signatures. A compile of the module, plus existing tests that expect these exceptions for bad pixel formats or bit depths, should confirm behaviour is unchanged.